When no typeface has been passed in through DgApi.print, vector-printed text is drawn in the system default typeface with synthetic bold. It should instead use the regular and bold typefaces loaded at init, so bold lines print with a real bold face and receipts look consistent.

Right now VectorPrinting sets the text paint's typeface only when the static `typeface` field is non-null. Otherwise the paint keeps the platform default. Bold lines always get `setFakeBoldText(true)`, whichever typeface is in use. So the typefaces prepared at init, `BOLD_TYPEFACE` and `REGULAR_TYPEFACE`, never reach text drawn in the null case. I will make the null branch pick between them on `vectorFormat.isBold`. Synthetic bold then applies only when a caller-supplied typeface is active. That typeface may have no bold style, so faking it is still needed there. Stacking fake bold on top of a true bold face would thicken the strokes twice, so it has to stop in the init-typeface path. I will also update the Javadoc on `typeface` to describe the new fallback.

There is an edge case. If init has not run, or failed to load, the constants are probably null. `setTypeface(null)` falls back to the default typeface, but without fake bold, so bold would be lost. I need to check how init fills these constants and whether it always runs before printing. Tests should cover three cases. With a null `typeface`, a bold line gets `BOLD_TYPEFACE` and no fake bold, and a regular line gets `REGULAR_TYPEFACE`. With a supplied typeface, a bold line keeps that typeface plus fake bold.